The profile screen's click handler reaches straight into the profile fragment's internals. It writes the fragment's dialog field directly and fetches the user-data view model through a generic `getViewModel()`. It also builds the language-update request with two unclear trailing arguments, an int and a null, after the ten request fields. The fragment and the request type are moving to a cleaner, accessor-based surface, and the related dialog listener is being updated the same way. This handler needs to keep compiling against that surface while behaving exactly as it does today.

Today three branches of `ProfileClickListener` build an `AlertDialog`. Two are confirmation dialogs, and the third inflates the language chooser. Each branch stores the result by assigning `profileFragment.dialog` before calling `show()`, so that `dismissDialog` and later actions can close it. Cases 6 and 7 send an `UpdateUserDataRequest` with only the language set, EN or TH. They pass nine other nulls, then a trailing `1019` and a null whose meaning is unclear. Both cases call `getViewModel().updateUser(...)` and then dismiss the chooser right away, without waiting for the result.

The fragment is taking on named accessors. It gets `setAlertDialog` for the stored dialog and `getUserDataViewModel()` for the view model, matching the sibling `ProfileDialogListener`, which is moving to `getUserDataViewModel()` too. So I replace each direct field write with `setAlertDialog(...)`. I switch both update calls to `getUserDataViewModel()` and construct the request from its ten fields alone, dropping the mask-and-null tail. I could instead keep the dialog field visible and only rename the getter. But that leaves this one class depending on fragment internals while the related listener moves off them, so I route everything through the accessors.

Ordering is the edge case that matters. The dialog still has to be handed to the fragment before `show()`, so a quick tap on a chooser row can close it through `dismissDialog`. I keep the `getClass()` null checks and the order of calls unchanged. Other places that still touch the fragment's dialog field or call `getViewModel()` probably need the same treatment and deserve a look. A test should pin down three things. Tapping EN or TH sends a request whose language is that type's value and whose other fields are null. The chooser is dismissed immediately afterwards. Each of the three dialogs is registered on the fragment so that a later dismissal closes it.